The launch screen no longer builds. Several shared helpers it depends on have been moved to new packages or renamed: the preferences helper, the ad entity, the dp-to-pixel converter and the deep-link router. The screen still refers to them by their old names. Other screens are already being moved to the new names.

The launch screen should compile against the helpers as they now stand and behave exactly as before:
- The ad's watch button keeps its current bottom spacing.
- A deep link whose host is not "startapp" still opens its target instead of the main tab.

Without this the app cannot be built or launched.

StartActivity still imports `preference.PreferenceHelper` and `com.qianfanyun.base.entity.QfAdEntity`. It sizes the ad button's bottom margin with `DensityUtils.dip2px`: 150 for the full-screen ad style and 55 otherwise. It hands non-"startapp" deep links to `ActivityMelsaNo.route`. Those names have moved: the preferences helper now lives in `prefs`, as the new DeviceUtils and the other screens' imports show. The ad entity now sits under `com.pelmevex.app126437.entity`, the converter is `dp2px`, and the router entry point is `openUrl`.

I could leave thin aliases behind under the old packages and method names so callers keep compiling. That would leave two names for each helper, and the rest of the project is already moving call sites directly, as the `DrawableUtils.tintDrawable` to `tint` change in the login screens shows. So I point StartActivity at the new names and change nothing about what it does.

The risk is semantic rather than syntactic, and a few points still need checking:
- `dp2px` should convert exactly as `dip2px` did, so the margins stay 150 and 55 dp.
- `openUrl` should accept the same five arguments (context, url, false, null, true) with the same meaning in each position.
- The relocated `QfAdEntity` should expose the fields and accessors this activity reads.
- Other places that still reference the old package or method names need the same update before the project builds.

A test should pin down the button layout:
- For the full-screen ad style, the button sits 150dp from the bottom, aligned to the parent's bottom, with the logo hidden.
- Otherwise it sits 55dp above `rl_logo`, with no bottom alignment.

It should also pin down the routing. An intent whose data host is anything other than "startapp" goes through the router, while a missing host or "startapp" opens MainTabActivity.